The dp-to-pixel conversion and other general helpers (opening links, showing messages) sit on FollowButtonHelper, a class whose name suggests follow-button logic. Callers such as the time range dialog's indicator sizing depend on it. These utilities should come from a clearly named, general-purpose home so their purpose is obvious.

In TimeRangeDialog the selection indicator is an ImageView sized at 20 by 14.2 dp with a 20dp end margin. All three values go through FollowButtonHelper.dpToPx and are then truncated with toInt. That conversion has nothing to do with follow buttons. Other places also lean on FollowButtonHelper for dpToPx, convertDpToPixel, openLink and showToast, and some of them go through an instance. The helper is a grab bag under a misleading name.

I'm moving these calls to AppUtils, keeping the same signature of a float dp value plus a context. In this dialog the change is only the qualifier, so the indicator's size and margin math should stay exactly as it is. Other callers need the same switch, including the views, DayPositionListener (which replaces convertDpToPixel) and the activities. Each of them should probably be checked so that no FollowButtonHelper references or imports are left. A check worth pinning down is that the indicator still lays out at 20 by 14.2 dp, with a 20dp end margin, at a known density.